The factory that builds a MessageProcessor is written against types and methods with unclear names. It implements a.a.b_2, takes javax.a.a_2 providers and exposes a() returning a bare Object. Readers cannot tell what it does, and the dependency-injection wiring around it cannot type-check it properly. The factory should be a standard Dagger factory with typed javax.inject providers, and its accessor should return a MessageProcessor. The sibling factories in the project should be brought into the same form.

At present MessageProcessorFactory holds four providers typed as javax.a.a_2, one each for CustomIdHolder, FcmMessageHandler, PusheConfig and AppUtils. It implements a.a.b_2<MessageProcessor>, and its a() method returns Object. It builds the processor by calling a() on each provider. The names are unclear. They probably stand for Dagger's Factory and javax.inject's Provider, but the untyped Object return loses the generic type for any caller that uses it.

I'll make the class implement dagger.internal.Factory<MessageProcessor>, retype every field and constructor parameter as javax.inject.Provider, and replace a() with get(), returning MessageProcessor. The provider calls also become get(). I keep the constructor's parameter order (handler, utils, config, id holder) and the assignments unchanged. The field declaration order differs from the parameter order, so matching stays by type as the existing comment says. The MessageProcessor constructor call keeps its argument order. The only change is which method supplies each value.

Other code has to move the same way. MessageSenderFactory, FcmClientFactory and ConfigReaderFactory get the same treatment. The MessageDispatcher send method's return type becomes io.reactivex.Completable. AppComponent needs its accessors renamed too, though I still need to check every caller of those. A test should build the factory with stub providers and check that get() returns a MessageProcessor built from exactly those four instances. It should also check that each call creates a new object, since nothing here caches the result.